The generated label routines in this class and its sibling entitlement classes use a bare -1 everywhere as the "label finished normally, nothing to jump to" result. It appears in every post-GOSUB check and in every final assignment to _Sys_ReturnTo and return value. The runtime already has a named sentinel for this meaning, but these classes don't use it. Readers have to know the convention, and a search for the sentinel misses these sites. I'd like all of them to use the runtime's named "no label" value, with behaviour exactly unchanged.

Every label method in this class follows the same shape. main calls lbl_INITIALISE and then lbl_PROCESS, storing each result in _Sys_PostGlobus. If that result is not -1 it returns it at once, so the caller can act on a jump or stop. Otherwise it falls through to the next step. At the end of each label, _Sys_ReturnTo is set to -1 and -1 is returned. lbl_PROCESS repeats the pattern for READ_DIARY, GET_ENTL_LIST, UPDATE_WRK_FILE and OMNIBUS_PROCESS, and in both entitlement branches for OMNIBUS_OR_SEGREGATED and SEGREGATED_PROCESS. The later labels do the same, including the conditional call to CREATE_MT565_INSTRUCT.

Nothing is broken here. The problem is that the sentinel is a magic number repeated many times in this file alone, and again across the sibling classes. A comment in one of those classes already calls it "-1 (LABEL_NULL)". So the runtime names the concept and these classes simply bypass the name. That makes the control flow harder to read and leaves these sites out of any search for the sentinel. It also ties every class to the literal value rather than to the runtime's definition.

The fix is to replace each -1 that means "no label" with LABEL_NULL. That covers the inequality checks after each lbl_ call and both the _Sys_ReturnTo assignment and the return at the end of every label. I'll use the constant the base class probably already provides rather than a local constant per class. A per-class copy would just spread the duplication around and could drift from the runtime's value. I also won't restructure the early-return chain into a helper. That would be a much bigger change to code that follows a uniform pattern on purpose, and the goal is readability with identical behaviour.

The key edge case is the value itself. Every returned and compared value must stay -1, so before relying on LABEL_NULL I need to confirm in jRunTime that it is an int constant equal to -1. I also need to confirm it is reachable from these subclasses without qualification. I should replace only the -1s that carry the label meaning, namely the _Sys_PostGlobus comparisons and the _Sys_ReturnTo and return pairs. Any -1 used as data elsewhere should be left alone. The existing comments describe the convention as -1, and they stay accurate once the value is confirmed.

The same substitution has to happen in every sibling class that uses this plumbing. That includes the diary-record readers, the exercise-option, withholding-adjustment and amount-formatting classes, and any others with the pattern. Otherwise the convention ends up half-applied. Their invoke methods, which interpret the value coming back from main, probably also compare against -1 and still need a look. I should also check the base class for anywhere it tests _Sys_ReturnTo against a literal.

A test should pin down that the behaviour is unchanged. When all labels complete normally, main returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL, and LABEL_NULL should be asserted to be -1. When a nested label such as lbl_READ_DIARY or lbl_SEGREGATED_PROCESS returns a real label number, main must return that same number immediately without running the later steps. That keeps the ordering the comments depend on, such as READ_DIARY filling R_DIARY before OMNIBUS_PROCESS and CREATE_MT565_INSTRUCT use it.